The custom EditText and TextView that support vector drawables read their XML attributes with hard-coded numeric indices like 4, 2, 6 and 0. These numbers only work while the styleable's attribute order stays the same. Adding, removing or renaming an attribute can quietly shift the order. Then a drawable or size gets read from the wrong attribute and there is no compile error. Only a comment connects the numbers to their meaning. I want each attribute read by its name so the code is clear and stays correct when the styleable changes.

The constructor gets a TypedArray for R.styleable.VectorSupportEditText. It then reads every value by raw position. Start, end, top and bottom come from 4, 2, 6 and 0, either through getDrawable on Lollipop and later or through getResourceId before that. The widths and heights come from getDimensionPixelSize at 5, 3, 1 and 7, with -1 meaning not set. A single comment is all that says these positions belong to that styleable. The index order looks alphabetical (Bottom, EndWidth... no, StartWidth at 1), so it probably follows how the build tool sorts the names, and it can move whenever the attribute set changes.

The fix is to use the generated constants, such as R.styleable.VectorSupportEditText_vsDrawableStart, vsDrawableEnd, vsDrawableTop, vsDrawableBottom, vsDrawableWidth, vsDrawableHeight, vsDrawableStartWidth and vsDrawableEndWidth. The build keeps these constants in step with the attribute array, so they cannot drift. Once they are in place the explanatory comment adds nothing, and I'll remove it. I could keep the numbers and just write a longer comment, but that still breaks silently the first time the order changes. Named constants also make a typo fail at compile time.

Behaviour should not change. The defaults stay 0 for resource ids and -1 for dimensions. The split between the Lollipop path and the AppCompatResources path stays as it is, and so do the sizing rules that follow. I have to check that each constant matches what the old number meant. For example, index 4 should really be vsDrawableStart, or else the "fix" swaps two sides. VectorSupportTextView reads the same styleable with the same numbers and the same comment, so it needs the same edit. I should also search the rest of the project for other places that index this styleable by number.

A test should inflate each view from XML with a different drawable and size on every side. It should then check that compoundDrawablesRelative puts each drawable on its intended side with the expected bounds. It should also check that leaving out an attribute gives no drawable or keeps the drawable's default size. Running it on both sides of the Lollipop check would cover both code paths.